The certificate pinner copies the encoded public key through a project-local helper, app.arrays.ArrayCopies. Other classes are moving off local collection and array helpers onto the Kotlin standard library. The pinner should follow suit, with hashing behaviour unchanged, so fewer in-house utilities need maintaining.

Right now CertificatePinner runs a range check over the whole encoded key, from 0 to length. It copies the bytes with ArrayCopies.copyOfRange(encoded, 0, length), wraps the copy in a ByteBlock and digests it with SHA-256. The copy itself is fine. The issue is consistency: the other classes being updated are replacing CollectionUtils calls and unclear helpers such as e5.j_2 and e5.l_2 with CollectionsKt and ArraysKt. I'll use ArraysKt.copyOfRange with the same arguments, since the call already imports Kotlin classes like Intrinsics and Charsets. Keeping our own wrapper would only hold on to a duplicate.

The range is still the full array, so the existing RangeChecks call still passes, and the digest still covers all length bytes. I can drop the ArrayCopies import here. Whether any other code still uses ArrayCopies needs a look before deciding what to do with it. A test should check that the SHA-256 pin for a known key matches the value computed before this switch.